Several test classes each define their own private helper to find a view's top or left edge in its window: OnboardingDeepLinkTest, NotificationCenterJobTest, HelpChatJobTest, LoyaltyMainJobTest, AccountJobsTest and ItemPageJobsTest. The copies are nearly identical. The same measurement should live in one shared place, so tests stay consistent and new tests don't copy it again.

The shared test helper file already holds top-level functions such as `tap` and `drag` in `com.syririo.android`, and tests import them by name. Meanwhile, six test classes each keep a private `top`, a private `left`, or both. Every copy fills an `IntArray(2)` with `getLocationInWindow` and takes index 1 for the top or index 0 for the left. The only differences are small ones of style: a lambda versus a method reference, and an explicit `Int` return type. So the cause is plain copying. I'm moving both functions into this file beside `tap` and `drag`, each with a one-line doc comment.

Each test that had a copy drops it and imports `com.syririo.android.top` or `left` instead. Tests that build on these helpers, such as LoyaltyMainJobTest's `bottom` and `centreY`, keep working unchanged against the imported versions. I'll still grep for any other private copies, and for any helper with the same name that a new import might clash with. No new test is needed, because the behaviour is identical. The existing tests that call these helpers should confirm it by still passing.